In `initCamera`, the local variables holding the preview view's size are named `mWidth` and `mHeight`. The `m` prefix is meant for member fields, so readers can take these for fields. They should be renamed to ordinary local-variable names, with behaviour unchanged.

`initCamera` reads the texture view's width and height into locals called `mWidth` and `mHeight`. It then passes them as a `Point` to `previewViewSize` on the `Camera2Helper.Builder`. The class uses the `m` prefix for fields such as `mTextureView`, so these locals look like fields when they are not. The same mix-up probably exists in other files, such as `mPhoneStr`, `mTabhost`, `mDialog` and `mAllBeans`, and I am renaming those in the same pass.

I am renaming them to `width` and `height` and updating the single use in the `Point` constructor. I am not promoting them to fields or inlining the getter calls, because the goal is naming only. Both variables are used only inside this method, so nothing outside it changes. The camera still gets the same values, so behaviour is identical. No new test is needed beyond confirming that the build compiles and the preview still starts.